OnboardingApprovalSerializer, like the other hand-written analytics event serializers, can only decode. Any attempt to encode an OnboardingApprovalEvent throws UnsupportedOperationException, so these events cannot be written back out, for example to cache, forward or check in tests. These files also lean on compiler-warning suppression to reach library-internal members. Encoding should work, and the files should stop depending on that suppression.

Today serialize just throws UnsupportedOperationException. Only deserialize does real work, matching elements to the descriptor by index. The file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so it can import UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the library's internals. That is fragile across compiler and library upgrades. The same pattern repeats in the sibling serializers (BetslipAddResult, GameStarted, NuveiCashierSuggestedAmountClick and others), so I want one shared approach, not eight copies of a per-field encodeStructure block.

I plan to make serialize a one-line call to a shared encodeElements(encoder, …) helper in the package. It gets the event's properties in descriptor order: approval, name, action, category, label, destinations, applicablePlatforms, owner. Order matters because the helper probably encodes by position against the descriptor. A mismatch would put values under the wrong element names or break on nullability. Once those imports go, the suppression can go too. Anything in the body that still uses those internal types needs a look, and probably moves to shared code. A test should round-trip an event with a non-null approval, and one with nullable fields left null, through JSON, and check the decoded value equals the original.